In the invest comment delete adapter, the background task that deletes a comment is called AttenTask, a name that suggests a follow/attention action. Its doc comment says "删除留言", delete a comment. Rename it so the name says what it does and readers are not misled. Behaviour must not change.

Today the delete-comment click handler resets mOpenPosition to -1 and calls notifyDataSetChanged. It then builds an AttenTask, sets its id from the row's JSON "id" field, and runs it with execute(0). A JSONException in that step shows the "获取服务信息异常" toast. The inner class is an AsyncTask<Integer, Integer, String>, and its comment already describes it as deleting a comment. The only problem is the misleading name, probably carried over from an unrelated follow task. Other files are getting the same kind of cleanup, for example loadAutoLoginTask becoming loadReTestTask.

I'll rename the class to DeleteCommentTask and rename the local variable to match. setId, execute(0) and the exception handling stay as they are. The class is inner and package-visible, so I still need to search the project for any other reference to AttenTask in this adapter or elsewhere. This is a pure rename with no behaviour change. A test only needs to confirm that the code compiles and that deleting a comment still sends the request with the row's id.